Several of the app's Robolectric test classes each carry their own copy of the same helpers. One taps a row of a RecyclerView, after laying the list out on a tall screen. Another hands a closed form's result back to the main activity. The copies have drifted: some idle the main looper after a tap and some don't, and some wait for the form to finish while others assert it straight away. They also go by different names, such as clickRow and tap. The tests should share one consistent version, so that the journeys behave the same and new tests do not copy the code again.

In the alert-rules test, clickRow and returnFrom are private extensions. clickRow measures the list at 1080 by 20000 and lays it out. It then performs a click on the view holder's item view at the given position and idles the main looper. returnFrom waits until the form is finishing, then passes the form's intent and result code to shadowOf(this).receiveResult and idles the looper. The configuration, announcements and maintenance tests each hold near-duplicates. The configuration copy of clickRow does not idle the looper, and its returnFrom only asserts isFinishing instead of waiting. Maintenance calls its copy tap. Announcements already splits a row lookup from the click.

I'm moving these into the shared AppTest base as public extensions. A row function returns the laid-out item view. clickRow builds on row and always idles. returnFrom waits for the form to close. I'm putting the helpers in the base class rather than a separate utility file because every journey test already extends AppTest and uses its waitFor. Returning a plain View from row means the announcements cell lookup now needs an explicit cast to ViewGroup.

Here in the alert-rules test, I drop both private copies and the imports they alone used, View and shadowOf. Activity stays, because other code in the class probably still needs it. Two behaviour shifts need a check. Configuration taps now idle the looper, and configuration returns now wait rather than fail at once. Those suites should still pass, and the alert-rule add, edit and delete journeys should still see their results arrive in the overview.